A workflow department's combined list of all its users goes stale. Once that list has been computed, later changes to the leader, other leaders, workers or speakers are not reflected in it, so routing and lookups can miss people. The list should always match the current membership.

JDBCWorkflowDepartment keeps a cached allUsers field, probably filled lazily from leader, otherLeaders, workers and speakers the first time it is asked for. The mutators setLeader, addOtherLeader, addWorkder and addSpeaker change the underlying members but leave the cache alone. If anything reads all users while the department is still being loaded from JDBC, the cached result stays frozen without the members added afterwards. I'll check how allUsers is built to confirm which fields feed it.

The simplest fix is to reset allUsers to null in each of those mutators so the next read rebuilds it. Rebuilding the list eagerly on every add would also work but is wasteful during bulk loading. addOtherLeader and addWorkder skip null users, so the reset goes inside that null check, and their single-line if statements need braces. addSpeaker has no null check, and I'm leaving that as it is. setDirector likely needs the same reset if the director counts toward all users, so I should look at that. A test should read all users, then add a worker, other leader or speaker or change the leader, and check that the next read includes the change.